The splash-follow-up screen in AfterSplashActivity has some awkward names. The two handlers for a successful notify-center connection are spelled "notyCentre…", a truncated form of "notify" that does not match the NOTIFY_CENTER_* actions they respond to. The parameter of cloudConFailNext is called "who", which says nothing about what the boolean means. It is passed straight on to DeviceListActivity().start. These names make the flow hard to read and to search. I want them renamed to clear, consistent names, with no change in behaviour.

The activity observes mvm.processStatus and dispatches on nextAction. For NOTIFY_CENTER_CONNECTION_SUCCESS_NO_MSG it calls notyCentreConSuccessNoMsgNext. That handler makes both progress views visible again. For NOTIFY_CENTER_CONNECTION_SUCCESS_MSG it calls notyCentreConSuccessMsgNext. That one hides the progress views and shows a MessageDialog. The "noty" prefix sits next to constants spelled NOTIFY_CENTER. So a search for "notify" finds the action constants but misses their handlers. I'll rename both functions to the notifyCentre… form so they line up with the constants. I'll keep "Centre" rather than switch to "Center", to limit the change to the real misspelling.

The no-message handler has a second caller besides the observer. It is the branch further down that checks data.connect == 1 and otherwise finishes. That call has to be renamed too, or the file won't compile. Both functions are private, so the call sites I need to update should all be in this file. A project-wide search is still worth doing before I'm sure.

cloudConFailNext takes a Boolean named "who" and passes it to DeviceListActivity().start. It is probably a flag about the selected AHU's status, so I'll call it selectedAhuStatus. I should check how DeviceListActivity.start names and uses its own parameter, and match it if it has a clearer name. Only the name changes here. The value and the argument order stay the same, and the call to finish() after start stays where it is.

None of this changes behaviour. There is no new logic to test, so a successful build is the main check. If there are UI tests for the splash flow, they should still pass. Those tests would cover three things: the no-message path shows the progress views again, the message path hides them before the dialog appears, and a cloud failure still opens the device list with the same boolean.